In SharePresenter's response handler, the local names say little. The raw body text is called `string`, and the parsed failure object is called `message`, even though it is a whole failure result and not a message. That makes the branches for error codes 1002 and 1001 hard to read. Rename the locals so they describe their contents, leaving behaviour unchanged.

Today `handleResponse` reads the body into a local named `string` and checks it with `GsonUtils.isSuccess`. On success it passes that raw text to `callback.onSuccess`. Otherwise it parses the text into a `FailureResult` held in a variable named `message`, then branches on its error code. For 1002 it shows a toast and opens `LoginActivity`, and for 1001 it shows the unregistered-phone toast. Any other code shows `getData().getMessage()`. A call like `message.getData().getMessage()` reads as though a message has a message, which invites mistakes. I'll rename `string` to `response` and `message` to `failureResult`.

The same `string` name appears in ChildBindPresenter's handler, so I'll rename it to `response` there too, keeping the two presenters consistent. This is a pure rename, so the toasts, the login redirect, what the callback receives, and the lack of a failure callback all stay as they are. No new test is needed beyond the existing behaviour. Any test would only confirm that the success path still forwards the raw text and that each error code still produces its toast.